The vendor ride screen's tests leave two paths unchecked. When the phone has no network, pressing OK on the "on my way" confirmation should not push the ride to out_for_pickup. The same question should appear again so the driver can retry once back online. Once the parcel has been collected and the ride started, the call button should ring the destination contact, not the source contact or the rider. Both tests need to pin this down so that a driver offline or on the way to the drop is not left with a silent failure or a call to the wrong person.

The existing vendor out-for-pickup test opens an accepted vendor ride and waits for the cancel reasons to load. It then presses OK on the alert and waits for the backend status to read out_for_pickup. It only covers the online path. Nothing in the vendor tests exercises the call button, and none of them reach the stage after the source OTP has been accepted and start_ride has been emitted.

For the offline case I reuse the helper that the drive ride tests are getting. It clears the ConnectivityManager's active network and returns a runnable that restores it, and it is static, so the vendor test can call DriveRideJobTest.offline() directly. I press OK through this file's okOnAlert, idle the main looper, and assert that the latest dialog is still showing. Idling matters because dialog work can be posted rather than run inline. The socket helper, for example, will now dismiss its progress dialog through a main-looper Handler after the ack. I restore the network before the second OK, so the rest of the test still reaches out_for_pickup. If the network were left off, later steps would fail for an unrelated reason.

For the call test I build the ride through the real flow rather than handcrafting a RideModel. A fresh driver is put online near a vendor booking whose source and destination contacts differ. I then emit accept_ride_request, out_for_pickup, reached_pickup_location, the source OTP from backend.lastSmsCode(SOURCE), and start_ride. The ride is parsed from the start_ride response, so its status and vendor fields match what the screen really receives. I grant CALL_PHONE so the click goes straight to a dial intent instead of stopping at a permission prompt.

The test should pin down one thing: the next started activity's data is "tel:" plus DEST. Because the destination number differs from the source and rider numbers, a match cannot happen by accident. Whether the screen already picks the destination number at this stage still needs a look in the activity's call handler. It probably needs a fix alongside this test.